Every Robolectric test class in the camera app resets the app's singletons in its own way, and the sets differ. Some reset only CameraSettings, others add LocationHelper, and one also clears VideoRecorder. Each test should start as a new process would, with every singleton cleared the same way, so that state does not leak between tests.

In MainActivityTest, freshProcess walks over CameraSettings, LocationHelper and VideoRecorder. For each one it uses getDeclaredField and setAccessible to null the static "instance" field. LocationHelperTest does the same for LocationHelper alone. SettingsDialogsTest clears CameraSettings and LocationHelper through ReflectionHelpers. SideMenuAdapterTest clears only CameraSettings. These singletons outlive one test's application, so a class that forgets one can carry state from an earlier test, for example a VideoRecorder that still holds something. I move the full loop into one TestSupport.freshProcess that uses ReflectionHelpers.setStaticField and call it from every @Before. Then adding a new singleton is a one-line edit in one place, and none of the classes can drift apart again.

After this, MainActivityTest no longer needs the LocationHelper and VideoRecorder imports or the checked exception. Its Field import probably goes as well, but that still needs a look. I am also moving the duplicated showPreview helper into TestSupport, taking the activity as a parameter. The existing tests should still pass, and now each one starts with all three singletons cleared.